The carousel overlay overrides in AndroidSystemUtils take a parameter named just `f`, which tells a reader nothing about what the float means. The parameters should have descriptive names, so the drag and offset code can be read and maintained without looking up the defaults.

Two overrides in AndroidSystemUtils, handleDrag and setOffset, take a parameter called `f` and hand it straight to CarouselOverlayDefaults. The name says nothing about what the value is. For handleDrag the value is probably the vertical drag distance, so I'll call it `dy`. For setOffset it is plainly the offset, so I'll call it `offset`. Both bodies stay the same apart from the name, and they still delegate to the defaults helper with `this` and the value.

This is only a rename. Behavior, signatures and return values do not change. In Java, parameter names are not part of an override's contract, so callers and the interface are unaffected. The other files in this rename probably do the same kind of cleanup on their own `f`-style parameters, and I should check that the naming matches across them. No new test is needed. The existing carousel overlay tests should still pass, which confirms the delegation is intact.